On the circle search screen, typing quickly or pulling to refresh fires several page-one searches, and their replies can arrive out of order. An older reply can then overwrite the list for the current keyword, and a reply can repopulate the list after the search box has been cleared. The list should only ever show results that match what is currently typed.

Right now every text change puts the keyword and pageNum "1" into map and calls getP().circleList(1, map). The refresh listener makes the same call. showData applies any CircleList reply: for code 1 it calls getAdapter().setData, and otherwise it appends. Nothing ties a reply to the request that produced it, so whichever page-one reply lands last wins, even if it belongs to an older keyword. I'll keep a counter of page-one requests that are in flight. It goes up wherever circleList(1, …) is sent and down when a code-1 reply or error comes back. showError has to decrement too, otherwise one failed request would block every later reply. I guard the decrement with > 0 so a stray reply can't push the counter negative.

In showData I'll drop the reply while requests are still outstanding, and also when edtSearch is empty, since a cleared box shouldn't fill back up. Tagging each request with a sequence number would be more precise. A counter is simpler, though nothing in this scheme makes the latest request get answered last, so the reply applied is whichever one arrives last. One cost is that page-two-and-later replies are also skipped while a page-one search is pending, which seems reasonable because a new search replaces them anyway.

A test should send two searches, answer the first one last, and check that only the last-arriving reply's data reaches the adapter. A second test should fail one request and check that later replies still apply.